This observer, which renders screen state changes, is hard to read and maintain. Several calls go through short, unclear names that hide what they do: copying the skeleton list items, refreshing the user on the splash screen (error handling, subscribing, adding to disposables), and subscribing to preference events. Anyone reading or debugging these paths has to guess. The same calls should read as the standard RxJava and Kotlin operations they are, with no change in behaviour, so the splash and list flows stay as they are but can be followed and changed with confidence.

Today the skeleton list builds its adapter items with Xa.A_2.U(state.items). The splash refresh chains refreshUser() through .d(RefreshCallback(getUser, 6), emptyAction, emptyAction).g(). It builds its observer with ya.f_2(onError, onComplete), subscribes with .a and registers it with disposables.c. The preference event stream is subscribed with .n. None of these names says what it does, and the same pattern runs through related classes. So the fix is mostly renaming to the real library calls, not changing logic.

For the refresh, I read the .d call, with RefreshCallback followed by two empty actions, as a side effect that only fires on error, and .g() as swallowing the error so the chain completes. That is doOnError(RefreshCallback(getUser, 6)) followed by onErrorComplete(). The observer is a CallbackCompletableObserver taking ON_ERROR_MISSING and CallbackHandler. It is subscribed with subscribe and added with disposables.add. I could wrap the callbacks in a lambda-based subscribe overload instead. But the code keeps a handle on the observer so it can go into disposables, so constructing CallbackCompletableObserver directly keeps that shape and matches how other classes do it. For the items I use toMutableList(), since RenderableAdapter probably wants its own mutable copy instead of the state's list. The preference subscription becomes subscribe with the same two consumers. The tracing and readiness steps around these calls stay untouched.

The main risk is the meaning of the renamed calls. If .g() were not onErrorComplete, or if .d also hooked completion or disposal, behaviour would quietly change. The empty actions suggest it did not, but I still need to confirm that. I also need to check that toMutableList gives a copy and does not share the state's list.

Related classes need the same renames at the same time: the subscribe-to-plan action, the download status reader, the settings view model, the image load callback and the realm delete helper. A test should pin down three things. A failing refreshUser() invokes RefreshCallback and still reaches CallbackHandler. The observer ends up in splashViewModel.disposables. The adapter gets every item from state.items in order.